The ad holders and loaders declare their event observers with an unclear type, G_2, that is imported from androidx.lifecycle, and they post events through an opaque h(...) call. These should be ordinary MutableLiveData fields, so the code reads plainly and matches the LiveData API that callers already observe.

NativeAdHolder keeps three nullable observer fields: failedEvent, clickedEvent and impressionEvent. They are typed G_2 and imported from androidx.lifecycle next to MutableLiveData. AdEventListener writes to them with h(...). AdLoadLambda builds such an object, calls observe(lifecycleOwner) on it and returns it, so it is probably just a mutable LiveData under an unclear name. I plan to retype the fields as MutableLiveData<String?> and MutableLiveData<Unit>, drop the G_2 import, and replace each h(x) with a value = x assignment.

I am choosing the value setter over postValue because these listener callbacks probably run on the main thread, and I am assuming h was a synchronous set. That assumption still needs a check. The same rename runs across BannerAdHolder, AdLoadLambda, InterstitialLoadCallback and SplashInterstitialLoader, including the parameters of loadSplashInterstitial. Any remaining G_2 use elsewhere in the project must also move or the build breaks. A test should confirm that an observer on failedEvent receives the error message, and that clickedEvent and impressionEvent fire, when the listener reports those events.